The two journey-history tests, the list-under-its-day one and the detail-and-problem-report one, each contain the same long opening. It sets up a finished journey, starts the app, signs the user in, selects the check-in tab and goes to the journeys screen. Any change to how the app is launched or signed in now has to be made in both places, and they can drift apart. The comments also still carry old "Job NN" labels that mean nothing to readers. I want one shared way to reach the journey history, and each test should read as just its own scenario.

Today JourneyDetailTest builds everything by hand. It calls finishedJourney(phone) and builds StartupActivity, then waits until it starts the next activity. It calls signInApp(phone) and builds MainActivity. It sets the bottom navigation's selectedItemId to check_in_nav_graph. It then runs the main looper one task at a time until the primary NavHostFragment's graph id is check_in_nav_graph, and navigates to journeyDayFragment. JourneyHistoryScreenTest has the same sequence, and its comment gives the reason for the single-step loop. The controller has to reach the journeys screen before the tab's gate gets its turn, because the gate would send a signed-in user on to the check-in screen. Fully idling the looper, or waiting for a fragment, would let the gate win. That ordering is the one detail the shared version must keep exactly.

I'll move the sequence into a helper on the AppUnderTest base class, probably named openJourneyHistory. It takes the phone number and returns the host as a function, not a fixed fragment. Both tests call host() again later to read the current child fragment, and the primary navigation fragment may change between calls. Returning a lambda keeps the call sites unchanged: screen stays host().childFragmentManager.fragments.last(). The tests keep their distinct phone numbers so their backend state doesn't collide. After the move, the imports for Looper, NavHostFragment, Robolectric and shadowOf are unused here, so they go.

I'll also drop the "Job 47" and "Job 46" prefixes from the class and test comments. What pins this down is simply that both tests still pass through the helper. The history one should list the journey under today's date, and the detail one should find a clickable "Bern Wankdorf" in JourneyDayFragment within the 30-unit wait. If the gate ever slipped in first, both would fail, and that is the check that matters.